The images fragment keeps its adapter in a field called `recoveredImagesAdapter`, even though it shows status images and not recovered files. The misleading name makes the code harder to follow. It should be renamed so it matches what it holds, with behaviour left exactly as it is.

ImagesFragment declares an internal lateinit `recoveredImagesAdapter` of type ImagesAdapter. It is assigned twice: once before initDelete so the click handlers have an adapter, and again whenever non-empty data arrives. The "recovered" prefix does not match what the adapter shows. I am renaming the field to `imagesAdapter`, which fits the class and the `imagesRecycler` view, rather than keeping the old name and adding a comment. The field is internal, so every reference has to move with it. In ClickDispatcher, the select-all and deselect-all branches call notifyDataSetChanged on it. ActionClickListener2 reads it and passes its name to throwUninitializedPropertyAccessException, so that string needs updating too. I'm also tidying nearby names: `imagesDir` becomes `imageFile` in DeleteImageClickListener, and `miliSeconds` becomes `millis` in VoiceNoteAdapter.

Nothing about behaviour changes. The checks worth keeping are a successful build and a search that finds no remaining `recoveredImagesAdapter` references. A test should confirm that check-all still marks every item selected and refreshes the list.